Several helpers are named for their shape rather than their purpose. In the sound helper, `playSound2` is really the main sound entry point, and the map controller's price lookups are called `getFirstValue` and `getSecondValue`. Callers are hard to read and easy to mix up. Rename them to say what they do, with no change in behaviour.

`expandPlaceholders` passes `MapController.getSecondValue(kind, slot)` and `getFirstValue(kind, slot)` into `replaceAtPlaceholder`. The comment on `getFirstValue` already calls its result the cost type. Callers such as `buyEntry` hand the second value to `trySpend` as the amount. So the pair is really price and cost type, and I rename them `getPrice` and `getCostType`. `playSound2` has no sibling here that would explain the "2". The gating it does (skipping sounds 17 and 18 once the player has started, then checking `soundEnabled`) stays exactly as it is, and only the name becomes `playSound`.

This is a rename only, so argument order matters most. `replaceAtPlaceholder` must still get the price before the cost type. Every caller has to move over together, including MenuRenderer's `playSound2(12, 0, false)` and the TalentTreeUtil and MapController lookups, and probably other callers that still need a look. A test should show that placeholder expansion and sound gating behave the same as before for a fixed kind and slot.